The race scene no longer builds against the classes around it. Its calls to the resource loader, the track map, the karts, the text bundle, the player names and the random source still use member names those classes no longer have. Its own entry points are also named differently from what the championship race code calls: that code loads a course with loadTrack and sets up the field with setDetail. The game should compile and boot to the menu over the first track with one kart. Courses should load plain and mirrored, with the race drawing and playing exactly as before.

Right now RaceScene loads its pictures through resourceLoader.loadImage. It calls setupTheme1/2/3 and prepare on the track data, and it moves and wraps the camera through trackData.origin, startNode and length. It asks the map to project the visible slice through project and advance, reading track.clipRange and toScreenX. For each kart it calls getRaceProgress, getTrackPosition, getLateralOffset, getObstacle, getControlMode, getSkidLeft/Right, getSteering, getEmitter, reset, init and setIndex, and it reads heading and sprites. Obstacles are read through fillMode and flip, texts through getText, the player name through PlayerNames.playerName, and randomness through Loader.nextInt. None of these match what the neighbouring classes offer now. ResourceLoader, for example, exposes loadSprite(path, anchor, scaled, widths, heights) with the same argument shape, and Race calls renderer.loadTrack and renderer.setDetail.

The cause is that the collaborating classes have settled on names describing what each member does. placeSparseObjects, placeDenseObjects and placeSpecialObjects match the three course themes. placeBends replaces prepare, firstNode and trackLength replace startNode and length, and collectObjects and interpolateNode replace project and advance. On Kart the new names are getProgress, getTrackPos, getLateral, getRenderState, getMode, isSteeringLeft/Right, getSteerRate, getBoostEffect, surfaceNormal, kartSprites, setCheckpointCount, setPosition and setRank. The emitter type is now BoostEffect, the obstacle flags are solid and variant, and the scene's camera anchor on the map is smoothedPos. RaceScene is the one place that still speaks the old vocabulary.

I could add old-name aliases to each collaborator so RaceScene keeps compiling untouched. That would leave two names for every member and let the stale ones spread again, so I'll switch RaceScene's call sites instead. The arguments stay exactly as they are. The loadSprite calls keep 0, 0, null, null, and collectObjects gets the same argument list with track.maxAngle in the slot clipRange filled. The thresholds stay as they are too: the 737280L/1474560L angle wrap, the ±410L steering cut, and the -409600L reset of the camera anchor. I'll rename loadLevel to loadTrack and setupKarts to setDetail because Race already calls those names. setDetail is an unclear name for what the method does, which is building the kart field and its names. Still, the caller decides it, and I'd rather match it than fork it.

A few spots need care. The `solid > 0` test must keep the filled-rectangle path exactly where `fillMode > 0` had it. The four consecutive random draws that reset the effect timer must stay four draws, so the random sequence doesn't shift. The camera wrap has to use trackLength on both the overflow and the negative branch, and reset the screen to firstNode on the overflow branch. The ghost check should call getSampleCount where getLength was, and texts.get presumably returns the key itself when the key is missing.

Other files probably still call loadLevel or setupKarts, or reach into the old TrackMap and Kart names. I still need a project-wide search before building, along with a check that nothing else reads Emitter.

A test should boot to the menu and check several things. The menu scene is active and courseIndex is 0. kartCount is 1, and the player kart is named with the default player text. Walking firstNode.next around the track returns to the start, passing more than 100 nodes, and trackLength exceeds 5000 * 4096. Loading the shipped track with courseIndex 8 should give the same node count, a length within a couple of units, and x values mirrored a few nodes in. Text lookup should return the text for GAME_TITLE and the key itself for a missing key.